Downloaded items are written to disk under the item's display name, and the stored stem goes into a field that the rest of the download code does not use to look files up. The database helper and the download scan look files up by the item's tempName (the name AdManager picks, such as "12345612345.mp4"), so finished downloads are probably not found afterwards. The cover image is probably also taken from the wrong field. Downloads should be named and recorded so they can be found and played again.

Right now downloadAndEncrypt takes item.name, appends an extension through AppUtils.ensureExtension, cuts everything from the last dot off the absolute path, and writes the AES-CTR stream to that file. It stores the stem in item.fileName. It then replaces item.imageUrl with the path returned by saveImageToFile (or the string "null") and inserts the row, using download_movie when tableName is empty. StreamDatabaseHelper and DownloadScanTask find the file by tempName, not by the display name or fileName, so the file on disk and the stored key disagree. I also think the cover URL lives in streamIcon and not imageUrl, though that needs a check in DownloadItem and its callers.

The fix is to treat tempName as the one source of the file name. I read it at the start and write the extension-less stem back into it, both right after the stem is computed and after the image is saved. I prefer this to teaching the lookups about fileName or name. tempName is already the unique name AdManager chose, and display names can repeat or contain characters that are awkward in a path. The cover image goes into streamIcon for the same reason. I will document that directory must end with a separator, because it is joined with concat.

Edge cases: a tempName with more than one dot keeps everything before the last dot. A partial file still stays on disk with no row, since every exception is still swallowed. A test should check the file name on disk, that tempName becomes the stem, that streamIcon becomes a local path or "null", and that the row lands in download_movie for an empty table name. I still need to look at any remaining readers of fileName and imageUrl.